Under concurrent first use, ConectionFactoryManager can end up with more than one manager instance. Two threads asking for the same database URL can also each build and store their own ConnectionFactory. Each source should get exactly one shared manager and one factory per key, even under load.

Right now getInstance() does a plain null check and assignment on the static instance. getFactory(db) reads this.conexiones, and when there is no entry it builds a factory and stores it, with no locking around any of this. Two threads arriving together can both see null. The result is two managers, or two factories for one URL, and whichever store comes last wins. Connections opened through the losing factory are then probably tracked in a pool that nobody reaches again.

The least intrusive fix is to make both methods synchronized. Double-checked locking would need instance to be volatile. A holder-class idiom would change when construction happens. getFactory also has to hold the lock across both the lookup and the insert, not just around the map. A concurrent map alone would not stop the factory being built twice. Factory creation is rare and cheap enough that serializing getFactory is acceptable. A test should start many threads on a barrier and assert they all get the same manager and the same factory for the same key.